The check-in alarm intent is built in `AlarmHandler` with hand-typed strings for its action, category and "open_remind" extra. `MainService` reads that same extra with its own literal. If either side's spelling drifts, the alarm stops setting the reminder flag correctly and nothing fails loudly. These keys should be defined once and shared by the sender and the receiver.

Right now the two alarm cases in `AlarmHandler` (65552 and 65553) each build an intent to `MainService` with the action "action_alarm_check_in", the category "category_main" and a boolean "open_remind" set to true or false. `MainService` already matches the action against `Constants.ActionNames.ACTION_ALARM_CHECK_IN`, but it still reads the extra with a literal "open_remind" defaulting to false. A typo on either side would silently give false. I'll use `Constants.ActionNames.ACTION_ALARM_CHECK_IN` and `Constants.CategoryNames.CATEGORY_MAIN` for the action and category. The extra key goes on `PointWallManager` as `OPEN_REMIND`, and `MainService` reads it through that same constant.

I'm putting the extra key on `PointWallManager` rather than in `Constants`, because other point-wall keys such as `REFRESH_CHECK_IN` are being moved there too. The values must stay byte-for-byte the same as the old literals, because the message hashes and existing intent filters depend on them. I still need to check that `CATEGORY_MAIN` equals "category_main". A test should fire both message codes and assert that `MainService` receives the check-in action and calls `setCheckInAlarm` with true for 65552 and false for 65553.